PerfSettings.copyWithDefaults has no way to take a device value. When the device bit in the mask is clear, the device setting always becomes "auto" instead of a value the caller picks. Callers that copy settings need to be able to set the device explicitly, the same way they set every other field.

Right now copyWithDefaults takes an argument for every field except device. When the 0x4000 mask bit is clear, it falls back to a hard-coded "auto", and a comment admits the gap. That breaks the one-argument-per-bit pattern the method's doc describes, with bit order following the primary constructor. Device probably sits between imageCacheMb and imageSize there, since its bit, 0x4000, falls between theirs. I'll add a String device parameter in that position and treat it like its neighbours: keep settings.device when the bit is set, otherwise use the argument.

Because the new parameter goes in the middle, every positional caller shifts. This recording test passes null for imageSize, so it now needs an extra null for device right after imageCacheMb. The recordings screen test needs the same fix, and the other callers still need a look. This test's mask is 0x3FFFFFFF minus 0x4000000. Bit 0x4000 is still set, so device is kept from settings and the test's behaviour should not change. A separate test should pin down that a clear 0x4000 bit now takes the caller's device value.